Several VodList tests grab the category list view right after the activity starts and then wait on that same view. If the list is not in place yet, or is replaced once the first category loads, they can fail or hang. All of them should reliably get the populated list.

Today the tests in TrialTest, VodPlayerTest and VodListTest each call vod.findViewById(R.id.vod_list) right after setupActivity. They wait on that captured RecyclerView's adapter count, then call layout(vod). The lookup happens before waitFor gives the first category a chance to load. So if vod_list is not inflated yet, the lambda throws on null. If the view is swapped while the tab content builds, the test waits on a stale instance and misses the real rows. I'll put one helper on AppTestBase that looks the view up inside the wait condition, checks it is non-null with a non-empty adapter, lays the screen out, and then looks it up again. That keeps the three copies from drifting.

VodListTest used to wait for exactly 2 items. If that count was wrong, it would probably just time out with nothing useful. With the shared helper, it waits for any rows and then asserts 2 with assertEquals, so a wrong count fails with a clear message. The thumbnail-click tests only need position 0 bound, which the layout step still provides.